The notification-tap test checks the conflict report only for a user who signs in through the login screen during the test. In practice a push tap often starts the app with a sign-in kept from an earlier run, which the IM engine holds and the app's start loads. That path is untested, so a regression there could go unnoticed. The test should sign in the way a restored session does, still check that a push for another user is reported and goes home while the user's own push opens its URL, and leave no signed-in state for later tests.

Today the test registers an account through `LoginRpcClient`, opens `SignUpWithPwdActivity` with the phone and area code, types the password, clicks the login button and idles the main looper. Only then does it turn on `xpn_error_report_enable_android`. It uses `me.uid + 1` as the other user and `me.uid` as the user's own id, then checks that one tap goes to `/ding/home.html` and adds a conflict event, and the other opens its URL and adds none. So it only covers a user who signed in within the same session.

What I care about is a push tapped after a restart, when no login screen runs. The sign-in sits in the IM engine, and the app learns the current user during start-up. If the activity's idea of "signed in" is fed only by the fresh-login flow, the conflict check could compare against nothing on a cold start, and this test would still pass. I want the test to reach the current user the way a restored session does.

To do that I first clear any engine state with `UserEngine.getInstance().onKickOut()`. Then I sign in to the IM side with `ImTestSupport.login(71)`, which stands for the kept sign-in. Then I run the start-up step that loads it, by walking `LaunchRegistry.getInstance().createTasks.getTasks()` and running the one named `CurrentUserInitTask` with a `LaunchContext` for the application. I could run every registered create task, but that would probably set up far more than this test needs and bring in side effects. I could also set the current user directly, but that skips the very load path I want to check. Picking the task by name runs just that step. One weakness is that if the task is renamed, the loop runs nothing. The later assertions would then probably fail rather than pass quietly, though I still need to check how the activity behaves with no current user.

Because there is no account object any more, the ids become fixed: 71 for the signed-in user and 72 for the other. The assertions keep their shape. A tap with `openId=72` starts the home page, and the last reported `ConflictEvent` has `openId` 72. A tap with `openId=71` opens exactly that URL, and the event count stays the same. The preference is still switched on before either tap.

The sign-in now lives in process-wide singletons, so it must not leak into later tests. I wrap the body in try/finally and call `AuthService.getInstance().logout()` and then `UserEngine.getInstance().onKickOut()` there, so cleanup happens even when an assertion fails. I need to look at whether `PreferenceStore` and `XpnConflictService` events are reset between tests elsewhere. The own-tap check compares against `reported.size()` captured in the same test, so leftover events do not break it.

No production code needs to change for this. The imports change to match: the looper, `EditText`, `R`, the login activity and `LoginRpcClient` go, and `ImTestSupport`, `LaunchContext`, `AuthService`, `LaunchRegistry`, `LaunchTask` and `UserEngine` come in. I also reword the class comment so it says the conflict is judged against the user whose sign-in the start loaded. The test should pin down that, with reporting on and a restored sign-in, another user's push is reported and goes home, while the user's own push opens its URL without a report.